The master activity that hosts the weather app's screens cannot give those screens a map. The map layers work (the map settings screen with its geo overlay sections, and the prompt offering to turn on configured map layers) expects the hosting activity to own one map view that all its screens share, created the first time it is needed. Today the activity has no such view, so map screens have nothing to draw into. When Google Play services are unavailable, the user should get a clear message instead of a silent failure.

MasterActivity is the launcher. It implements WSIAppComponentsProvider and ApplicationRootViewHolder and hands out framework pieces such as the navigator, the progress indicator controller and the surveys manager, mostly taken from mWsiApp. It holds the background image and the dimmed background view. It has no map view and no way to report that Google Play services are missing. The framework now defines a WSIMapViewHolder interface for an activity that owns the one map view its screens share. That interface has a getMapView method that may throw GooglePlayServicesNotAvailableException and a handleGooglePlayServicesError(int) callback. The new map settings fragments and the map layers prompt probably get the map through the hosting activity, so the activity needs to implement it.

I'll add WSIMapViewHolder to the activity's implements list and keep the view in an mMapView field. getMapView creates the view lazily, as new WSIMapView(this, mWsiApp.getSettingsManager()), and returns the same instance on every later call. It lets the Play services exception pass to the caller, as the interface says, and does not catch it here. Catching it here would force getMapView to return null, and every caller would then need a null check. Sharing one view across screens avoids rebuilding the map and its overlays on each screen change, which matches the interface's description. Creating it lazily keeps launches that never open a map from paying for it.

For handleGooglePlayServicesError I'll show a long Toast that includes the error code. A resolution dialog from Play services would offer a fix, but for now the user only needs to be told why the map is absent, and the Toast does that. One edge case: the constructor probably throws before the field is assigned, so a later call retries instead of caching a broken view. Whether the map view needs lifecycle forwarding from the activity still needs a look.

A test should check that two calls to getMapView return the same instance. It should also check that a map settings screen opened from the master activity shows its overlay grid with each card's checked state following the settings.